The expanded controls screen keeps its media callback attached to the remote media client after the activity pauses, and it never releases its media controller when the activity is destroyed. Callbacks and UI bindings stay registered past the screen's lifetime, which probably leaks the activity and fires stale updates. The screen should clean these up when it leaves.

In onPause the activity already sets resumed to false and removes castStateListener from the shared CastContext. Nothing undoes mediaCallback's registration on the RemoteMediaClient, though. The client probably outlives the activity, so it keeps a reference to the callback and through it to the activity, and it keeps delivering events to a screen that is no longer showing. The same goes for mediaController, which is never disposed. onStop only calls super.

I'll unregister mediaCallback in onPause, next to the existing listener removal. Since the registration probably happens when the screen resumes, that keeps the pair symmetric. I still need to check where it happens. The controller, its RemoteMediaClient and the callback can each be null if no session is connected, so I guard all three. I dispose mediaController in onDestroy before calling super, because it holds the view bindings for the whole life of the activity. A test should show that callbacks no longer reach the activity after it pauses, and that nothing crashes when there is no session.